When someone opens the text editor screen for a remark, or the company-name editor, then leaves the app briefly and comes back before tapping Enter, the typed value is thrown away. The screen closes and nothing is saved. The value should be kept after a pause-and-return, as it is when nobody leaves the screen.

Both EditRemarkActivity and ModifyActivity keep one static listener, which receives the input when Enter is tapped. Each screen sets that listener to null in onStop. Stopping does not end the screen, though. After a stop, restart and resume, the screen is still alive, but Enter finds no listener and just closes. The fix is to clear the listener in onDestroy instead. The stale listener is still dropped when the screen really goes away, and a trip to the background no longer loses it. Since the comments describe the old clearing point, they need the same update.

The tests in EditStaffTest and CompanySettingsTest should cover this case. Today editText gets the editor through App.next. I will build it with Robolectric.buildActivity from App.nextStarted(from), so I hold the ActivityController. After the title check, I drive pause, stop, restart, start and resume, then type and press Enter. The existing assertions then confirm that the value still arrives after the round trip.